The course chapter list screen no longer builds. Its code refers to views in its screen layout and in the chapter row layout by names that those layouts do not have, and it hands a possibly-null chapter to the player's current-chapter field. The goal is for the screen to compile again and behave as before. Tapping sort reloads from page 1 in the opposite order. The course name appears in the title bar, which shows in place of the top sort bar. Tapping a row greys out the previously highlighted row and marks the new one orange as "学习中".

Right now CourseListActivity reads generated binding properties such as tvSort, tvTitle, topBar and titleBar on the screen binding, and ivStatus, tvChapterTitle and tvStatus on the row binding. Those names do not match the view ids in the layouts, so none of them resolve. The ids the layouts actually use are llSort, title, llTopSort and llBar on the screen, and playFlag, title and learnStatus on the row. Other classes in the module show the same kind of mismatch (LeaveWordActivity, ChapterInfoActivity, AdapterItemBinder, CoursePlayActivity). That points to one naming drift across the layouts rather than a bug local to this file.

I am pointing each reference at the real id instead of renaming ids in the XML. The layouts are shared with other screens whose code is being aligned to the same ids, so renaming the layouts would break them. The sort handler therefore attaches to llSort. That is probably the container around the sort label rather than the label itself, so the tappable area may grow slightly, but the handler body stays the same: reset page to 1, flip sortOrder between "desc" and "asc", and reload.

The row highlight logic keeps its existing behaviour. It resets the old itemBinding to the played icon, #b3b3b3 and "学习完", then applies the orange icon, #f86317 and "学习中" to the tapped row. On the first tap itemBinding is probably null, and the safe-call apply already skips that case. The cast also changes from CourseChapter? to CourseChapter. CoursePlayActivity uses currentChapter.favorited without a safe call, so the field is probably non-null and will not accept a nullable value. The cast runs only when type == 1, which according to the comment is set only for CourseChapter items, so the non-null cast should not throw. I still want to confirm that item can never be null on that path.

A test should check four things. The screen inflates. Tapping the sort area fires a request with page 1 and the toggled order. The title shows cname with the top sort bar hidden. Tapping two rows in turn leaves the first grey and the second orange, and sets currentChapter and needsReload.